Screens that publish or edit account data tell other screens to refresh by posting AccountChanged events with bare numeric signs such as 10019. These magic numbers are hard to read and easy to mismatch between poster and subscriber. The signs should be named and shared so the pairing is obvious.

Right now processPublishHouse in PublishHouseActivity posts an AccountChanged with the literal 10019. HouseManageFragment matches that same literal in its switch to call onRefresh. Nothing links the two except the number typed twice. The same pattern holds across the other publish and manage screens: goods uses 10015, store 10014, company 10016, example 10017, agent 10018 and worker 10021. Some of these need comments just to say which subscriber listens. A typo on either side would silently stop a refresh. So I want one place, AccountIml in the basic event package, to hold named constants such as ACCOUNT_HOUSE_CHANGE. Both posters and subscribers should refer to them by name.

The constants have to keep the same values the literals had, so behaviour stays the same. They must also be compile-time constants, because the subscribers use them as switch case labels. Every poster and every subscriber needs the import, including files I'm not touching here. I should also probably search the whole project for any remaining bare literal in the 10014–10021 range. A useful check is that each name maps to its old number and that no two names share a value.